When an item in a point overlay gets focus, the listener can only supply a focus marker and a bubble marker. There is no way to also show a background marker behind the focused item. Callers need a way to provide one, so a focused POI can get a highlighted backdrop.

Today the focus path in BasePointOverlay asks mOnShowFocusedItemListener for a focus marker and stores its ID on the item with setMarkerId. It then calls onGetBubbleMarker, but ignores the return value. Then mOnShowFocusItemListener.onShow runs. A listener has no hook to supply a background marker for the focused item. I add one more default method to the listener interface and have it return null. That way the existing implementers compile unchanged and keep their current behaviour. In the focus path I call it right after the bubble marker and pass any non-null result to item.setBgMarker.

A null result must leave the item untouched, so the check is needed. I still need to confirm that BasePointOverlayItem has setBgMarker and that the overlay actually draws it. Otherwise the marker is stored and nothing renders. A test should check that a null return leaves the item unchanged and that a non-null return is stored on the item before onShow fires.